The view-binding classes for several screens look up their views through R.ViewIds instead of the Android-generated R.id class. PlanFragment, CourseDetailCommentFragment, ChatGroupDetailsActivity, TaskDetailsActivity and others are affected. The ids these bindings need live in R.id, so the references to R.ViewIds need to go. Until then the bindings do not line up with the rest of the app and the screens cannot bind their toolbar, refresh layout, list, back button or settings button. Each binding should resolve its views from the standard R.id entries and otherwise behave exactly as it does today.

In PlanFragment_ViewBinding the constructor binds rclPlanMain, trlRefresh, iv_setting_plan, ivBack and toolbar. It uses Utils.findRequiredViewAsType, or Utils.findRequiredView followed by Utils.castView. Every id argument is written as R.ViewIds.something, for example R.ViewIds.rcl_plan_main, R.ViewIds.iv_back and R.ViewIds.rl_toolbar. The generated resource ids for views normally sit in R.id, and the other binding classes changing alongside this one use that same R.ViewIds form. So the likely cause is one consistent wrong prefix, not a mistake local to this file.

The fix is to replace R.ViewIds with R.id wherever a view id is passed, keeping the resource names unchanged. The code hints at another option: define or keep a ViewIds alias that forwards to R.id. I'd rather not. It adds a second source of truth for ids, and these classes follow the plain Butter Knife shape that expects R.id. Everything else stays as it is: the description strings such as "field 'iv_setting_plan' and method 'clickToSettingPlan'", the cached settingPlanView and backView, and the DebouncingOnClickListener wiring to clickToSettingPlan and backClick.

I have to be careful that each castView call gets the same id as the findRequiredView call before it, since castView reports against that id. I also need to check that every renamed entry (rcl_plan_main, trl_refresh, iv_setting_plan, iv_back, rl_toolbar) actually exists in R.id. That means confirming the layout declares them, because findRequiredView throws at bind time when an id is missing. The same rewrite applies to every other binding class using R.ViewIds. Afterwards I should search the project for any remaining R.ViewIds reference, and check whether anything else defines or depends on ViewIds.

A test should inflate the PlanFragment layout and bind it. It should confirm each field is non-null and has the expected type. It should also confirm that a click on iv_setting_plan calls clickToSettingPlan, a click on iv_back calls backClick, and a second tap right after the first is dropped by the debouncer. The other changed bindings need the same checks, and the build itself should show that no R.ViewIds reference is left.